Several local names in the channel history and channel service classes are misspelled or misleading. There is a "Hit" where "Hist" is meant. A user-history method holds a list called apisChannelProductList. Product-history code reuses "Configs" names. Generic names such as temp, str and ob appear in loops. Readers keep misreading which entity a variable holds, and the typos hinder searching for the history service. The names should match what each variable actually holds, with no change in behaviour, so the history-saving and sync code is easier to follow and maintain.

In the user-history service implementation, the injected ApisChannelUserHistService field is named apisChannelUserHitService. Every save and saveBatch call in the create, delete, batch and typed paths goes through that name. In saveBachApisChannelUserById, the result of iApisChannelUserService.listByIds is a list of ApisChannelUser, yet it is called apisChannelProductList, which looks copied from the product code. None of this is wrong at runtime. It just misleads anyone reading or grepping for "Hist".

I'm going to rename only locals and the field: apisChannelUserHitService becomes apisChannelUserHistService, and the user list becomes apisChannelUserList. The field is injected by type with @Autowired, so renaming it should not affect wiring. It is a field, not a qualifier, but I still need to check that nothing refers to it by name, such as reflection or a subclass. I am deliberately leaving the method names saveBachApisChannelUser and saveBachApisChannelUserById alone. "Bach" is clearly a typo too. But they are interface methods with callers elsewhere, so renaming them would widen the change beyond a safe cleanup. It is also possible that one of them appears as an @Override name on the service interface.

The same cleanup belongs in the sibling classes. In the configs history service, apisChannelConfigsHitList becomes apisChannelConfigsHistList. The product history service borrowed the configs names, so those become apisChannelProductHist and apisChannelProductHistList. In the product sync loop, temp becomes syncProductInfo and deleteTemp becomes toDelete. Every use of deleteTemp later in that loop has to follow, or it won't compile. In the cache listing code, str becomes entry and ob becomes members. The "filed" map key stays as it is, because it is data that consumers probably read, not a local name.

Tests shouldn't need new behaviour checks. What matters is that the project compiles and existing tests pass. The history saves should still write one row per item with a null id, the given action code and the creator. An empty input should still write nothing.